Webservice calls in the fragments pass bare integer request codes, such as 39 for rentals by property, and bare fragment indexes. A reader can't tell which endpoint a number means, and a wrong number silently breaks the response match. The codes should use named, shared identifiers that the handlers can check against.

In the water sports gear fragment, the rentals request runs through WebserviceCaller().execute with the literal 39. A comment beside it says the code must match the check in onResponse, or the reply is ignored. That comment exists only because the number means nothing on its own. Other fragments do the same with 60, 6, 26, 27, 28, 32 and 33. I'll take this call's value from the shared WebConstants class, as API_GETRENTALSBYPROPERTY, and import it.

The constant needs to hold 39 so the call behaves exactly as before. This file's onResponse probably still compares against the literal, so I need to check it and point it at the same constant, or the two can drift apart. I'd prefer one shared class over a private constant per fragment, because the wrapper and other callers use the same codes. A test should confirm that the rentals reply still reaches its handler.